NetworkTestViewModel does not build against the project's current dependencies. It still calls its lifecycle owner, LiveData updates and coroutine job cancellation through unclear names such as oOoo0oOo_2, Oo00oOo, o0o00o0 and Job.DefaultImpls.ooO0OOoo. Its string lookups still use the long ooooOo.o0O00o… package path, while sibling classes now use app.strings. The class should use the standard androidx lifecycle and kotlinx coroutines APIs and the shared string helpers. Behaviour must stay the same: the same host resolution, size buckets, speed reporting, error reporting and timeout handling.

The view model does three jobs. resolveHost reads a server value from UpdateRepository, parses it with ServerUrls, and falls back to a fixed string when the host is null or empty. formatSize maps a byte count to one of five labels, with cut-offs at 50 KB, 300 KB, 1 MB and 10 MB. testNetworkSpeed starts a NetworkDownloadManager and reports progress and errors through a speed LiveData, and completion through the onFinished callback. It also runs a suspend lambda, SpeedTestTimeout, that cancels the download after the delay. All the logic is sound. What is wrong is that it talks to its dependencies through unclear names. The lifecycle owner is typed as oOoo0oOo_2, LiveData is updated through Oo00oOo and o0o00o0, and the job is cancelled through Job.DefaultImpls.ooO0OOoo(dJob, null, 1, null). Every string comes from ooooOo.o0O00o.oOoo000o.ooO0OOoo.ooO0OOoo.o000oOoo or the matching ooO0OOoo class.

The sibling classes settle the direction. BaseViewModel now extends androidx ViewModel and holds a MutableLiveData. PopupGuideFragment uses androidx Observer and LifecycleOwner. NetworkCheckViewModel calls app.strings.o000oOoo.ooO0OOoo and app.strings.ooO0OOoo.ooO0OOoo. This class has to follow, or it will no longer line up with its base class or the shared string helpers. I could add a small wrapper that keeps the old names alive, but that would keep the unclear names around and leave this class apart from its siblings. So I am converting the call sites directly.

The mapping needs care. The progress callback currently uses Oo00oOo. It fires during the download, so it becomes postValue. The error path currently uses o0o00o0, and I read that as setValue, the same way NetworkCheckViewModel updates wifiResult. I am keeping each call's kind exactly as it is. Whether onError really arrives on the main thread for setValue still needs a look in NetworkDownloadManager, and that should be checked separately, not folded silently into this conversion. The job call passes null, then a mask of 1, then null again. That is the default-argument bridge for cancel, so it becomes dJob.cancel(null) in both onFinished and onError.

Besides the call sites, a few other things must change. The import for oOoo0oOo_2 becomes androidx.lifecycle.LifecycleOwner, and so does the parameter type of testNetworkSpeed. SpeedTestTimeout implements a raw Function1. With the real kotlin interface that draws unchecked warnings, so I type it as Function1<Object, Object>, as ScanTask does next door. The static initializer's string call moves to app.strings with the same argument, 23. Any caller that passes its lifecycle owner into testNetworkSpeed must now pass an androidx LifecycleOwner, and those callers still need a check.

Every string index must stay the same. formatSize returns indices 179, 224, 79 and 169 from o000oOoo, and 181 from ooO0OOoo in the final branch. Swapping the two classes or an index would quietly change a label. The same goes for the host fallback at 113 and the IllegalStateException text at 237. The comparisons stay strict: less than 50 * 1024 and so on, with nothing converted to inclusive bounds.

A test should pin formatSize at each boundary. Each cut-off value itself should fall into the next bucket, and one byte below it should stay in the lower one. For resolveHost, a null and an empty host should both give the fallback. For the listener, a test should check that onFinished cancels the timeout job and calls back with true. It should also check that onError publishes an error with code -1 and the throwable's message, cancels the job, and calls back with true.